In the circular profile image view, the code that renders vector and layer drawables into a bitmap checks the platform version against a bare number, 21. This is hard to read and lint flags it. The checks should use the named version constant, and behaviour should stay exactly as it is.

When the current drawable is a VectorDrawableCompat or a LayerDrawable, or a platform VectorDrawable, the view renders it into a bitmap before drawing. The platform VectorDrawable branch only applies when SDK_INT is at least 21. Inside the try block, below 21 the drawable is wrapped with DrawableCompat and mutated, so that changing its bounds does not affect other users of the same resource. Both version checks compare against the literal 21, which is API level Lollipop. A reader has to know that mapping, and lint reports the bare number.

I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= and < comparisons keep the same boundary and nothing changes at runtime. I am keeping the fully qualified form to match the existing SDK_INT references, so no import needs to change. Since behaviour is identical, no new test is needed. The existing rendering of vector drawables on devices on either side of Lollipop should still pass.